Two background tasks send signed requests to the mobile service: one sends a plain form post, the other an upload with files. Each builds the same six request fields and runs the same HTTP handling on its own: timestamp, terminal id, signature, json and the salted MD5. The HTTP handling covers timeouts, status check, failure logging and the failure texts. Any fix to signing or error handling has to be made twice, and the two copies can drift apart. I want one shared definition of the signed fields and of sending, used by both tasks, with no change to what goes over the wire.

Right now `post` in PostRequestTask does everything but building the URL inside one try block. It takes a timestamp and reads the phone info from PhoneNumberHelper. It signs the json with `Md5Util.md5Salted(jsonStr, timestamp)` and adds six BasicNameValuePairs in a fixed order. Then it sets up a DefaultHttpClient with 15000 ms connection and socket timeouts, executes the request and checks for status 200. UploadTask has the same field building, written as multipart text bodies, and the same client setup, status check and `CommonUtils.writeLog` failure handling, plus file parts. The two tasks differ only in how they encode the body and in the URL.

So I split the work along that line. One piece returns the field values in a fixed order, next to a fixed list of field names. The same timestamp string is used both as the sent value and as the salt, so the signature always matches the timestamp the server sees. The other piece, `send`, takes a URL, a ready HttpEntity and the serviceName and keeps all the existing handling. The serviceName is only there so the response-code log line still says which service failed. `post` then just pairs names with values into a UrlEncodedFormEntity. UploadTask extends PostRequestTask and feeds the same names and values into a MultipartEntityBuilder before calling `send`.

I considered letting the shared code build the entity from a flag. I rejected it because the encodings have nothing in common beyond the field list, and passing a finished HttpEntity keeps `send` ignorant of form versus multipart.

One detail matters. I build the form entity before the try now, so I switch from the "UTF-8" string to `Consts.UTF_8`. The Charset constructor of UrlEncodedFormEntity throws no checked encoding exception, so nothing needs catching there. The request log line moves with it and now prints the JSONObject itself, which gives the same text as `toString()`. Inside `send`, an IOException still gives the http_exception text and a non-200 status still gives http_response_failed.

Making UploadTask a subclass means it drops its own context, action and callback and passes them through `super`. It probably also inherits the background and post-execute path. UploadTask's execute arguments differ from PostRequestTask's, so I still need to check that UploadTask dispatches its own arguments to `upload` and hands the result on with a null extra, as its comment says.

A test should pin down that the field values come back in the same order as the names and that the MD5 is computed over the json with the exact timestamp sent. It should also check that `post` sends exactly those six url-encoded fields to the service path under R.string.url. Finally, `send` should return the body on 200, the failure text on any other status, and the exception text on an IOException.